The startup rules test suite is meant to pin down what the startup jobs rely on: BaseModel's handling of the server's ret and its retries, the review switch, and isShowAd. Today it also carries a test of JsonUtil and the server's data encoding, which reaches into the request key through a system property and belongs with other concerns. In addition, the retry test's "nothing more happens" check waits in a way that may not give background retries real time to show up. The suite should cover only the startup rules, and the retry counts should be checked reliably.

The retry test builds a BaseModel, fires requestData against an observable that keeps failing, waits until the try counter reaches 7, then calls idle(300) and asserts the count is exactly 7. It repeats this with a second request, expecting exactly 8. The idle is there to prove no further attempts trickle in after the expected ones. My worry is what idle actually waits on: it probably drives the main looper or scheduler forward rather than letting wall-clock time pass, while the retries probably run on RxJava threads with real delays. If so, idle(300) can return before a stray extra retry would have landed, and the assertion proves little. Elsewhere in the tests a pause helper is now used for wall-time waits, such as the click guard that ignores clicks within 500 ms of wall time, so I want the same here: pause(500) in both places, a longer window in real time, so that an extra try would surface before the equality check.

The second piece is dataUsesTheSharedKey. It posts a version request through IBasePresenter's getRequestBody, decodes the reply with JsonUtil.response2Bean and responseData2Bean, checks the last version and the hide flag, reads the vod_type list, and then swaps the mfqd.request.key system property to confirm another key yields null. That test is about JsonUtil and the wire encoding, not about the startup rules the class describes, and it mutates a global property mid-test, restoring it in a finally block. I would rather drop it from this suite than keep a test whose subject does not match the class. Whether the encoding is still exercised end to end elsewhere, through the real request paths in the job tests, is something I still need to check rather than assume.

Removing it lets me drop the imports only it used: assertNull, OnlyStringRequestVo, TopResponseVo, VersionResponseVo, IBasePresenter and TypeToken. I must not touch anything the remaining tests still use, so I'll look at whether JsonUtil, List, NetManager and the data helper still have callers in this file before deciding on those. The class comment also lists "JsonUtil with the server's encoding" among its rules; that phrase goes, leaving BaseModel's ret handling and retries, the review switch, and isShowAd.

Alternatives the code suggests are moving the key check into some JsonUtil-specific test, or keeping idle and raising its duration. A larger idle would not help if idle does not advance real time, so switching to pause is the actual fix. Relocating the key test is a separate decision I'm leaving out of this change.

What the retry test should keep pinning down: with a source that always fails, exactly 7 attempts occur and no more after a real-time wait, and a second requestData call adds exactly one more attempt, reaching 8 and staying there. The fail() callbacks still guard that no success path is taken. The remaining tests on the review switch and isShowAd stay as they are.